On the home tab, the web pages (for example the first page, "Sport") can ask to open an image gallery, and nothing happens. The page's request is simply dropped, while the same request on a More tab CMS page opens the gallery sheet. Users tapping an image on the home tab expect the same full-screen gallery with its "n / total" counter that they get elsewhere. The home tab pages should open their image galleries just as the CMS pages do. The from-start web page test should also cover this case (job 4), not only the CMS page case.

The home tab's column pages are built in `ColumnPage`, which hands `SrfWebContent` a set of callbacks. Most of them lead somewhere: articles, landing pages, links, profile, logout. But `onOpenGallery` is an empty lambda, so an `OpenImageGallery` message from the page's bridge is accepted and then ignored. The CMS pages in the More tab already handle the same message and show a gallery sheet. So the gap is only in the wiring on the home tab, not in the bridge or in the gallery itself.

The CMS side uses `rememberPageImageGallery` from the image gallery package. It gives me an `open` function, a `pagePosition` to pass back to the web content as `galleryPosition`, and a `Sheet()` composable that draws the gallery. I want to reuse that here rather than build a second gallery path just for the home tab. In `ColumnPage` I remember one gallery, pass `gallery::open` as `onOpenGallery`, pass `gallery.pagePosition` as `galleryPosition`, and call `gallery.Sheet()` after `SrfWebContent`. That keeps the two tabs behaving the same, including how the page learns which image is currently shown. The helper probably also handles dismissal and state the same way in both places, but I should still confirm that its import and signature fit this screen.

One edge case is the gallery state. Each `ColumnPage` remembers its own gallery, so a sheet opened from one page belongs to that page's composition. I should check that having several column pages composed at once does not show more than one sheet. Since `Sheet()` only shows while its own gallery is open, it probably does not.

For the test in `WebPagesFromStartTest`, the existing `cmsPageOpensItsImageGallery` already drives the whole bridge by hand. It finds the shown WebView that has a last-loaded URL, fires `onPageStarted` and `onPageFinished` on its client, and settles. It then posts an `OpenImageGallery` message on the last created port and waits for a text ending in " / 3". I will pull that sequence out into a private `openGallery(activity, count)` helper that builds `count` entries and waits for " / count". The test becomes `homeAndCmsPagesOpenTheirImageGallery`. First it waits for the home tab's WebView to have requested a URL, then opens a two-image gallery. After that it navigates "Mehr" → FAQ/settings and opens a three-image gallery as before.

Using different counts matters. With two images on the home page and three on the CMS page, the " / 3" check cannot be satisfied by a sheet left over from the first step. Likewise, a passing " / 2" shows that the home page's own request was the one handled. The home page step has to wait on `webPageUrls(activity).isNotEmpty()` first, because the WebView is only picked up once it has a last-loaded URL. Without that wait, `first { ... }` could fail before the page exists.

The class comment lists the jobs this test class covers. It should now name job 4 next to job 5, so readers can see that the gallery is checked on both the home tab and a CMS page.